TormeMexRouter still refers to its RIBs and Kotlin runtime classes by opaque short names such as q7.f_2, r7.b_2, fw.l_2 and gw.j_2. The surrounding tormemex classes are moving to the real library names, so the router should follow. That keeps the module consistent and readable.

TormeMexRouter currently extends q7.f_2 parameterised on TormeMexView. Its constructor takes an fw.l_2 inflater and the interactor. It forwards r7.b_2.d.a() as build params, the inflater, a null router slot, the interactor, null, the mask 16 and null to the super constructor, then null-checks the interactor through gw.j_2.e. From the builder, interactor and root view controller, those short names probably map to Node, BuildParams, Function1 and Intrinsics.checkNotNullParameter. TormeMexBuilder now returns Node from a(BuildParams) and casts the inflater to Function1. If the router keeps its old types, the builder and router disagree.

I'll swap the types in place and add the four imports. The super call keeps the same argument order, the 16 mask and the nulls, so behaviour doesn't change. The remaining work is compilation: the builder's Function1 cast must match the constructor parameter, and closeOnDestroy(scope, router) must still accept a Node. A build of the tormemex module covers both.